Closing the specularity dialog with the window's close button or Escape currently keeps whatever value the slider was last dragged to. Only an explicit Cancel reverts. Dismissing the dialog should also restore the original specularity, so the plot isn't left changed unintentionally.

WmiPlotSpecularityCommand shows the slider in a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. Dragging the slider already pushes live values into the view, so when the dialog ends the plot shows the last slider position. The code compares userChoice only against CANCEL_OPTION. Dismissing through the title-bar close button, and probably Escape, returns CLOSED_OPTION instead, so the revert is skipped and the dragged value stays. Most users expect closing a dialog to mean "don't apply."

The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION and call valueChangeNotify(CTRL_ID, currentSetting). That revert still has to run before actionView is cleared, and I'll reword the comment to match. I'm choosing to list the two dismissal codes rather than test "not OK_OPTION", so the intent reads plainly. A test should drag the slider, return CLOSED_OPTION, and check the view is back at currentSetting. It should also confirm OK keeps the new value.